SendMessageCallback reaches the event bus through the fully qualified name com.eldanex.live.lib.eventbus.EventBusHelper. The rest of the code now uses com.eldanex.live.lib.event.EventBusHelper. The callback should post its PingEvent through that same helper on attach and on error, so the module builds and the ping reaches subscribers consistently.

Today, onAttached adds the message to chatDialog, and onError updates it there. Both then post an IntEvents.PingEvent through the eventbus-package helper, written as a fully qualified name. Other callers in the project refer to EventBusHelper under com.eldanex.live.lib.event, including DeleteConfirmClickListener, SdkConfig, LiveSdkManager, MainActivity and LiveApplication. The eventbus package name here is probably stale, and the reference likely no longer resolves.

The smallest fix is to point both fully qualified references at the lib.event package. I could switch to an import instead, but keeping the inline form leaves the rest of the file untouched. The chatDialog calls, the event type and the post call stay as they are. I still need to check the remaining callbacks for the same stale path. A test should confirm that attaching and failing a send each post exactly one PingEvent on the shared bus.